PayHandler carries defensive code that adds noise: it filters messages on a private message code and guards against a missing result map. It should simply act on the pay result it receives, so the payment path stays short and readable.

Today handleMessage ignores any message whose what is not SDK_PAY_FLAG (121). It also treats a null msg.obj as a failed payment and shows an empty memo in that case. If resultStatus is "9000", it starts WXPayEntryActivity with result set to true. Otherwise it shows the "支付未完成" warning dialog with the memo. I want to drop the message-code filter and the null guards and keep only the check that the weakly held activity is still alive and not finishing.

This only holds if whatever posts to this handler sends nothing but pay results, each with a non-null map in obj. I still need to look at the code that calls the pay SDK and posts the message to confirm that. Without the filter, any message would be read as a pay result. Without the guards, a null obj would now throw instead of showing a dialog. If the sender can produce either case, I keep the guard. Tests should check three things. A "9000" result opens WXPayEntryActivity with result true. Any other status shows the dialog with the map's memo. A finishing or collected activity does nothing.